The item list adapter is built on a custom list adapter base and its own observable. Because of that it cannot be set directly on a RecyclerView. It also cannot feed RecyclerView-based widgets such as a paged grid with snapping and a dot page indicator that listens for adapter changes. The adapter should be a standard RecyclerView adapter so these widgets work with it.

Today ItemListAdapter extends ListAdapterBase. It holds a public items list, and removeItem drops an entry and then reports the removal through a separate `observable` with notifyItemRangeRemoved(i, 1). The problem is that RecyclerView consumers only register through registerAdapterDataObserver. A page indicator that redraws on onItemRangeRemoved and a snap helper that reads item counts from the layout manager never hear about changes raised on that private observable.

The simplest fix is to make the class extend RecyclerView.Adapter directly and use the built-in notifyItemRemoved(i), which gives the same single-item range. Writing a bridge from the old observable instead would keep two notification paths. Other methods that still call `observable`, such as replaceItems, probably need the same switch, along with any subclass that relied on ListAdapterBase. Those still need a look. A test should register an AdapterDataObserver, call removeItem at a position, and check that exactly one item is reported removed at that index and that the item count drops by one.